The buffer-percentage polling runnable still reaches the player through Java-style getter calls on the exoplayer manager. The manager and several neighbouring classes (view models, adapters, endpoint utilities) now expose these values as Kotlin properties. The getter-style call sites no longer fit that API and are inconsistent with the rest of the Kotlin code, and probably stop the module from compiling. The runnable, and the other callers across the app, should use the property-style API. The buffer debug text, the log line and the capped buffer percentage must stay exactly as they are today.

Today the runnable first checks `viewModel.exoplayerManager.getMSimplePlayer()` for null. It then calls the same getter again for every value it reads. It builds the debug string from `totalBufferedDuration`, `bufferedPosition` and `contentBufferedPosition`, each divided by 1000, plus `bufferedPercentage`, with 0L or 0 as fallbacks. It logs the raw values under "RESPONSE". It computes `totalBufferedDuration * 100 / ExoplayerManager.BUFFER_FOR_PLAY_BACK_MS` and caps the result at 100. Any exception is printed and swallowed, which skips the repost and stops the polling loop.

The manager now exposes the player as a property named `mSimplePlayer`. From Kotlin, that is probably read as the property, and the synthesized getter name is no longer the idiomatic call and likely no longer resolves. So every `getMSimplePlayer()` here becomes `mSimplePlayer`. I keep the changes mechanical. I could pull the player into a local `val` once, which would remove the repeated lookups and let the null check smart-cast. That would quietly change when the player is sampled, though, and this pass is about adapting to the API, not reshaping the logic. The safe calls and elvis defaults stay, so a player released between the null check and the reads still yields zeros in the UI string. The log line may still print "null" in that case.

The same adaptation has to happen at every caller of the reshaped APIs. The listener is now assigned through the `mExoplayerManagerListener` property, and the object-expression closing parenthesis goes away with it. `EndpointUtils.getHost()` becomes `EndpointUtils.host`. Flags such as `blockEvents`, `homeRowsLoaded`, `onMenuClickedFlag`, `isForTV`, `scrollListener` and `allowLeftMenuAutomaticFocusOnDpadLeftClicked` become assignments. The click-listener getters become property reads. The view model's `format` is now a member extension, so it is called inside `with(viewModel)`. Going the other way, the VOD player's track selection is now set through `setTrackSelectionModel(item)` instead of a property assignment. I still need to check the remaining files for any leftover getter- or setter-style calls on these classes.

The main check is that everything compiles and that this runnable produces the same output. A test should pin down the exact debug string layout with its newlines and the /1000 scaling. It should confirm that the percentage clamps to 100 when more than `BUFFER_FOR_PLAY_BACK_MS` is buffered. It should also confirm that a null player leaves `mBufferReceivedDebugEvent` untouched.